District admins can already pull the student test report, but school admins have nothing equivalent. A school admin should get the same report limited to their own school. It should filter by date range, student, gender, age, ethnicity, grade band and group, sort and page, and offer an "export everything" mode when the page size is -1. The report also needs a student picker and a group lookup for the school's filters. Grades should display as K and numbered grades. Without this, schools depend on their district to see their own students' results.

Right now the school service has no student report at all. The district service builds one in getStudentReportbyDistrict32 by calling a stored procedure. The school version should run the same procedure and get the same shape, so I'm following that method rather than inventing a new query. The controller already narrows school_id to the caller's school, so the service only passes on what it receives. For the procedure and its page count I'm calling getStudentTestReportSchool43 and getStudentTestReportSchoolPageCount43 on SchoolRepository. For the picker and group lookup I'm using searchStudentsSimple and getGroupsByNameAndSchoolsForStudentReport. Those declarations still need a look to confirm they exist with matching parameter orders. The SchoolService interface also needs the three new methods, since I'm marking them @Override.

The procedures take comma-separated strings, not lists. A small joinOrNull helper turns each list filter into "a,b,c", and returns null when the list is null or empty, so the procedure sees "no filter" rather than an empty string. The from and to dates arrive as java.util.Date. I convert them to LocalDate through the system default zone, and a missing date stays null.

Grades need translating in both directions. On input, the request's grade ids are bands: 1 means grades 1–3, 2 means 4–6, 3 means 7–13. Any other value passes through unchanged. I expand these with a flatMap before joining. On output, column 21 of each row holds a grade number. Values 1, 2, 3 become "K", "1", "2". Values 4–6 become 1–3, and 7–13 become 6–12. Anything outside those ranges, or a null, is left as is. I clone each row before rewriting that slot so the repository's arrays aren't mutated. Then I build the response object from the row.

Paging works two ways. When pageSize is -1, I ask the procedure for page 1 with Integer.MAX_VALUE rows and wrap the result in PageImpl with Pageable.unpaged(). Otherwise pageNo is treated as 1-based, so PageRequest gets pageNo - 1. Sort direction is DESC only when orderBy equals "desc", ignoring case, and ASC otherwise. One edge case here: Sort.by with a null sortBy will likely throw, so I should check what the controller guarantees. In every case the total comes from the separate count call.

The student picker maps each row to studentId, studentName and schoolId from columns 0–2. It always passes the caller's school id as the school filter. The group lookup maps groupId, groupName and schoolId from columns 0, 1 and 4. Both return plain maps, like the district equivalents.

The instructor-name filter also needs a fix. findInstructorIdsWhereInstructorNameLikeAndBySchoolId now probably yields Long rather than BigInteger, so the mapping becomes Long::longValue to keep compiling. Tests should cover:
- each grade band expanding to the right id string;
- the display mapping at its edges (1→K, 3→2, 4→1, 6→3, 7→6, 13→12, 14 unchanged);
- the original row array staying untouched;
- empty filter lists becoming null;
- pageSize -1 producing an unpaged result with the full count;
- a normal request turning pageNo 1 into page index 0 with the requested sort direction.